The XML comparison tests, along with the other comparison tests, run outside the program's normal platform setup. They also hand file URIs to UriInfo, where the program itself hands over plain paths. The tests should set up the platform the way the program does and describe files the same way, so that what they check matches real comparisons.

Today XmlCompareTest writes each role's text to a temp file. It builds the UriInfo from the path's URI string, then creates resources through LocalResourceFactory with that UriInfo. That is probably not how the program describes local files. My guess is that it passes a plain path, so the tests may follow a different route through the resource layer than real comparisons do. The class also carries no platform extension, so anything that needs the program's app or preferences set up is likely missing or left to chance.

The fix is to build each UriInfo from file.toString() and to mark the class with @ExtendWith(TestPlatform.class). The same change has to go into the folder, report and printing tests so that they all agree. Converting paths inside UriInfo would be the other option, but that touches production code for a test concern. The tests should still compare the texts correctly with plain paths, for both two-way and three-way role sets, since Relation.roles depends on texts.length == 3.